LocaleManager reads the server configuration in several places by casting the configuration loader's data to AppConfig. These casts look redundant and make the language and locale logic noisier than it needs to be. Please tidy the configuration accesses in availableLanguages and the locale-selection code so they read the AppConfig directly without casting. Behaviour, including the default language, custom-endpoint handling and the cookie-banner flag, must stay exactly the same.

Right now availableLanguages, the method that picks the language to use from currentLanguageTag, and the code that reads the default language and cookieBannerShown all do `(AppConfig) LoaderRegistry.getInstance().configurationLoader.getData()`. Since nothing else in the project needs to change alongside this, the configurationLoader's getData is probably already declared to return AppConfig, which would make every cast an identity cast. It adds visual noise, likely triggers redundant-cast warnings, and in the expressions that reach getDefaultLanguage and the cookieBannerShown field the extra parentheses make the reads harder to follow. I'll confirm getData's declared return type first, because if it were still Object or a raw generic, removing the casts would fail to compile.

The fix is simply to drop the casts and, where the cast was wrapped in parentheses, call the member straight on getData(). I'm not introducing a local helper or caching the config in a field: the existing code fetches it fresh each time, and keeping that pattern avoids any change in when the configuration is read. The null caveat in the availableLanguages comment still holds, since an unloaded configuration will throw a NullPointerException as before. No new tests are needed beyond confirming the existing locale tests still compile and pass, since the runtime behaviour is unchanged.